The inbox module builds its own signature generator client inline, wiring the HMAC generator by hand from the content handler and project URL resolver. Other modules now take their bindings from one shared factory, so this copy can drift from it. The inbox's client should come from the same place and stay a per-request provider binding.

Today InboxFetchModule binds SignatureGeneratorClient as a PROVIDER with an inline lambda. The lambda resolves ContentHandler and ProjectUrlResolver with empty BindingParams, passes them into HmacSignatureGenerator, and wraps that in a SignatureGeneratorClient. ServiceBinder's kind 2 already builds a SignatureGeneratorClient from the same two dependencies through the client's companion. So the module repeats construction logic that lives elsewhere. Other modules are moving onto ServiceBinder kinds too, for example ListProvider.Activities onto kind 3 and the Showclix logged-in condition onto kind 1. I'll register ServiceBinder(2) under the same key, scope and Unit qualifier. Then the imports for ContentHandler, HmacSignatureGenerator and ProjectUrlResolver can go.

One small difference: kind 2 resolves ProjectUrlResolver before ContentHandler, the reverse of the current lambda. I probably also need to check that the companion helper still builds the HMAC generator the same way. A test should resolve SignatureGeneratorClient from the registry and expect a fresh instance on each lookup. It should also fail clearly when either dependency is unbound.